The ad network adapters each name their readiness checks and banner accessor differently. One adapter has isInterstitialReady and isRewardedVideoReady, another isRewardedReady, another isRewardReady, and the banner getter is getBannerView in some and not in others. Because of this, shared test helpers and the dispatch code cannot treat adapters uniformly, and every new network adds yet another spelling. The adapters should expose one consistent vocabulary for interstitial, rewarded and banner readiness and for fetching the banner view. The tests should exercise that shared surface.

Right now the IronSource adapter test calls isInterstitialReady, isRewardedVideoReady, isBannerReady and getBannerView. Other handlers use isRewardedReady, isRewardReady or isRewardedLoaded for the same idea. The HandlerJobsTest helper already accepts BooleanSupplier references, so the inconsistency is absorbed there one method reference at a time. BannerBaseTest builds anonymous AdBannerBase<Object> subclasses, one of which overrides getBannerView. The cause is that each adapter grew its own names instead of implementing a common contract on AdBannerBase. The names it seems to settle on are isInterstitialLoaded, isVideoLoaded, isBannerLoaded and getAdView. Vungle is the exception: it keeps canShowInterstitial and canShowBanner and gets canShowReward in place of canShowRewardedAd.

I could leave the adapters alone and keep adapting at call sites with lambdas. That only hides the drift, so I'd rather rename the methods in the adapters themselves. Once getAdView is the accessor addAdView relies on, the anonymous generic subclasses in BannerBaseTest probably no longer fit. If AdBannerBase stops being generic or gains abstract members, those tests should build a real IronSourceAdapter, either directly with the activity and 0 or through AdsTestSupport.startHandler, and read the banner through getAdView. The renames have to reach every adapter, every test and anything in dispatch that calls the old names, since stale callers would fail to compile.

The tests should pin down behaviour, not just names. For IronSource, the interstitial reads loaded, then not loaded after showing, then loaded again after the reload delay. While backgrounded it stays unloaded until resume. The video flag drops after prepareReward. getAdView returns the same view that addAdView inserts, and its width is 320dp scaled by density.